In the horizontal (landscape) room, the hide-able bars cannot be driven from outside the manager. A tap on the room should toggle them. They also need to stay put while something like the danmaku input is open, and then resume auto-hiding afterwards. Right now this behaviour is missing or inconsistent.

HoriHideBarManager already keeps two state flags, barVisible and barHidden. It has showBar and hideBar, which presumably run the showAnimator and hideAnimator, plus cancelHide and scheduleHide for the delayed auto-hide. What it lacks is a small public surface that other room components can call. I want three entry points. The first is a tap toggle: it cancels any pending hide, hides the bars if they are visible, and shows them if they are fully hidden. That toggle has to check both flags rather than negating one. Mid-animation neither flag is probably set, so a tap during a slide does nothing instead of reversing it halfway. I should confirm that is how the flags behave. The second is a keep-shown call that cancels the pending hide and shows the bars if they aren't visible. The third restarts the auto-hide countdown through scheduleHide. The doc comment mentions 3000 ms, so I need to check that this matches the delay scheduleHide actually uses.

The toggle's comment says shown bars hide again on their own. I need to verify that showBar itself schedules the hide. If it does, keepShow has a problem: the auto-hide would come back right after showBar runs. In that case the order of calls, or showBar's scheduling, has to be adjusted. Callers such as the room tap handler and the danmaku input open/close path need wiring in other files. Tests should pin down a few cases. A tap flips the state only from a settled state. keepShow leaves no pending hide. startHideDelay hides the bars once the delay passes.